The click handlers for the back button, the fans row, the follow row and the follow button on the other-user page all name their view parameter `p0`. That name is opaque and does not match the `View.OnClickListener` declaration. Readers and the IDE's parameter-name inspection flag it. The handlers should use a meaningful parameter name, and their behavior must stay exactly the same.

Each anonymous `View.OnClickListener` in this activity overrides `onClick(p0: View?)`. The back handler calls `finish()`. The fans and follow rows build a `NewFansModel` from `getOtherUser()!!.uid` and start `FansFllowsCopyActivity`. The follow button reads `PrefUtils.getOpenId()`. None of these bodies uses the parameter, so `p0` is only a placeholder. In Kotlin, renaming an overridden parameter away from the supertype's declared name triggers a warning. Matching the interface's `v` removes that warning and makes the signature read naturally. I could also switch these to lambdas, where the parameter disappears or becomes `_`. That would be a bigger stylistic change across several listeners and would move the existing comments about type "1"/"2" and the empty-openId case. A pure rename keeps the change minimal.

Since no body refers to `p0`, the rename cannot shadow or break anything inside the handlers. The `!!` on `getOtherUser()` and the login branch behave as before. Nothing outside this file depends on these overrides' parameter name, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the four clicks still do what they did.